Engine services need tighter coverage. With two colour slots, TextRenderer.defineColor should accept slot 1, and defining a slot again should replace its colour. Asking the loader to add a sound that does not exist should report -1 rather than an index.

The existing test covers the Nokia sound bank's play and isPlaying behaviour. It does not check what the loader returns for a sound that cannot be found, so I am adding an assertion that addSound("missing", 0) gives -1. For TextRenderer, a bound check in defineColor probably treats the highest slot as out of range, or a redefinition is rejected or ignored. I still need to read that code to be sure.

The test builds a TextRenderer with two slots. It defines slot 1 twice, first red and then green, and expects true both times. It then calls useColor on a Graphics taken from a 1×1 image and checks that getColor returns 0x00FF00, so the later definition is the one that counts. Emulator.start() has to run first so that the image and graphics exist. I also need to check that slot 0 and out-of-range slots still behave sensibly.